Reading the last-modified time from an RMS item entity fails with a ClassCastException when the stored value is text instead of a Date. The setter stores it as "yyyy-MM-dd HH:mm:ss" text, so reading it back should return a proper Date whether the stored value is text or a Date.

Right now getLastModifiedTime pulls the value for FrRmsItemTable.C_LAST_MODIFIED_TIME via GetData and casts it straight to Date. The doc comment on the following setter says it stores second-precision "yyyy-MM-dd HH:mm:ss" text in the default time zone, so a round trip through the entity hands back a String, and the cast blows up. I'll check the stored value's type: if it's a String, parse it with a fresh SimpleDateFormat using that same pattern and default zone, so write and read stay symmetric. I create a new formatter per call rather than sharing a static one, since SimpleDateFormat isn't thread-safe. Anything else, including null, falls through to the existing cast, so Date values and missing data behave as before.

A malformed string is a data-integrity problem. I'd rather surface it as an IllegalStateException wrapping the ParseException than return null and hide it, which also keeps the getter free of checked exceptions. Sub-second precision is lost, but the setter already drops it. Tests should cover the set-then-get round trip, a Date value already stored, null, and a bad string throwing.